The EventBus event classes in the IOU creation module have names that say nothing about what they mean, such as AgencyPlaceholder, AgencyStub and CreateStubA. Every subscriber and poster has to be read to learn that one of them means "close the creation pages". These events should carry names that state their purpose, so that the close-page flows are easier to follow and to keep correct.

ElecBorrowConfirmPresenter posts FlagHolder and an AgencyPlaceholder once an IOU is created. It also subscribes to AgencyPlaceholder on the main thread and calls closeCurrPage. The draft presenters, the receive presenters and SelectTypeActivity handle it the same way, closing their page. The name hides all of this. Even the inline comment has to explain it. AgencyStub has the same problem: the debt-book presenters post it after a save or delete so other screens reload. CreateStubA is posted from SignRechargePresenter when a qiantiao is created. I am renaming AgencyPlaceholder to CloseCreatePageEvent, AgencyStub to DebtBookChangeEvent and CreateStubA to QiantiaoCreateSuccEvent. I keep each one a distinct type, because EventBus dispatches by class and merging them would change who receives what.

In this presenter, the rename touches the import, the subscriber parameter, the post and the comment that names the event. Behaviour has to stay the same, so the rename must reach every poster and every subscriber in the other Java and Kotlin files. Any I miss would fail to compile against the removed class, or, if a stale copy is kept, would still compile but its events would no longer reach the renamed subscribers. Subscribers of the other two events still need a look. A test should check that posting CloseCreatePageEvent still closes the confirm page, the draft pages and SelectTypeActivity.